The codebase is full of explicit casts on findViewById results, such as in the no-internet dialog in SplashScreenActivity and in many adapter view holders and fragments. These casts are redundant noise that IDE lint flags everywhere. They should go, so view lookups read cleanly without changing behavior.

In SplashScreenActivity's no-internet dialog, titleTextView and confirmationButton are fetched with dialog.findViewById and then cast explicitly to AppCompatTextView and AppCompatButton. I believe findViewById is generic in current Android SDK versions, returning a T that extends View and inferred from the assignment target. If so, the casts add nothing and lint reports them as redundant. The same pattern repeats in the adapter view holders and in AttendanceMonthFragment. I'm dropping the casts everywhere rather than adding suppression annotations, since removal is the simplest and behavior-neutral fix.

The runtime behavior should stay the same. A generic cast is still checked at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException. The build must still target an SDK with the generic signature. Nothing new needs a test, and existing screens, such as the no-internet dialog text and its button, should behave exactly as before.